`ImageUtils.compressToRequestBody` returns a body of the unclear type `h0_2`, built with the equally unclear `b0_2`. Callers that pass image uploads to ordinary OkHttp clients need a standard `okhttp3.RequestBody` with an `image/jpeg` media type. Nothing else about the compression should change.

Today `compressToRequestBody` decodes the file, scales it, and compresses it to JPEG at the given quality into a byte stream. It then wraps the bytes with `h0_2.f(b0_2.d("image/jpeg"), ...)`. It is unclear what `h0_2` and `b0_2` are, and the rest of the networking code works with `okhttp3` types such as `OkHttpClient`. So I change the return type to `RequestBody` and build the body with `RequestBody.create(MediaType.parse("image/jpeg"), bytes)`. The decoding, scaling and cleanup steps stay as they are. Because the bytes are copied out before `bitmap.recycle()`, the body stays valid after cleanup.

`MediaType.parse` can return null, but the literal `"image/jpeg"` is well-formed. If the project uses OkHttp 4, this `create` overload is probably deprecated but still works. Every caller of `compressToRequestBody` needs a look, to confirm it accepts `RequestBody` and no longer expects the old type. A test should check that the body's content type is `image/jpeg` and that its length equals the compressed byte count.